The player's movie list adapter reads the IronSource and Appodeal app keys through accessors that do not match the settings model the backend now serves and the app stores on the device. As a result, interstitials for those two providers probably never get set up when one of them is the selected network. The adapter should pick up the configured keys and initialise the chosen provider.

When the selected ad provider matches the IronSource or Appodeal string, `PlayerMoviesAdapter` checks `getIronSourceKey()` or `getAppodealKey()` for null and passes that value to `IronSource.init` or `Appodeal.initialize`. The settings object now comes from `SettingsModel`, which `AppSettings` deserialises from stored JSON. That model names the Appodeal key `appodealAppKey`, read from `appodeal_app_key`, so the old accessor names no longer line up. The IronSource field probably follows the same app-key naming, which gives `getIronsourceAppKey()`, but I still need to confirm that against the model. I will rename the calls and leave the logic as it is rather than add aliases on the model. Aliases would keep two names for the same value. `EpisodesAdapter` makes the same Appodeal rename, and any other callers of the old names need the same treatment.

The null guard stays, so a provider with no key configured is still skipped. The flag is still set afterwards, so setup is not retried on every bind. The casts to `EasyPlexMainPlayer` are unchanged. A test should store settings that contain an Appodeal app key, select Appodeal, and check that `initialize` receives that key. It should also confirm that a missing key leads to no initialisation and that the once-per-adapter flag is still set.